On the speaker categories screen, infinite scrolling can stop for good. If a page request returns no categories, the screen never allows another load, so nothing more can be fetched by scrolling. Also, the static reference to the "active" screen keeps pointing at a finished screen after it is destroyed. Loading should resume after any response, and the reference should not outlive its screen.

Right now `isLoading` is cleared inside the success branch only when the response carries at least one category, and (per the existing comment) when a load fails. A 200 response with no categories leaves the flag set. The scroll listener then refuses to start more loads, so pagination is stuck until the activity is recreated. The simplest fix is to clear `isLoading` right at the top of the response callback, next to `swipeRefreshLayout.setRefreshing(false)`. That way every response ends the load, whatever its status or payload. I could add another reset in the empty-data branch, but that only patches one hole. The existing assignment in the non-empty branch becomes redundant, but it does no harm. I'll keep it and reword its comment to say the flag is now cleared on any response, error or the offline path. Whether the error and offline paths really clear it still needs a check.

The static `activeInstance` is set in `onCreate` and never cleared. It holds a destroyed activity and hands callbacks to a dead screen. I'll add `onDestroy` that nulls it only if it still equals `this`, so destroying an older screen doesn't wipe a newer one's registration. Tests should cover a page with no categories followed by a further scroll load, and the case where two instances exist and the older one is destroyed.